The official-list fragment calls SmartRefreshLayout through single-letter methods: i(), j(), b(false) and c(false). Nobody reading the code can tell that these end a refresh, end a load-more, turn off load-more and turn off pull-to-refresh. The fragment also gets its views through the kotlinx synthetic import for its layout. Please make the fragment use the library's readable public API and find its views without the synthetic import. It should work as it does today. The neighbouring detail and news-hot fragments are being moved off the same calls in the same way.

The list fragment observes feedsLiveData. When loadType is 0 it calls refreshLayout.i(), and otherwise refreshLayout.j(). In its setup block it calls b(false), and for the followed tabs it calls refreshLayout.c(false). The detail fragment's equivalent calls are being renamed to finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setRefreshHeader and setOnLoadMoreListener. From that I read i() as finishRefresh, j() as finishLoadMore, b(false) as setEnableLoadMore(false) and c(false) as setEnableRefresh(false). The b(false) call sits in a block that also triggers viewModel.fetchRecommended(), so it is probably a scope function on the refresh layout. I should confirm that setEnableLoadMore resolves on that receiver.

Dropping the kotlinx.android.synthetic import means refreshLayout, recycler and v_status need another source. I'll add private extension properties at the bottom of the file that call view!!.findViewById on R.id.refreshLayout, R.id.recycler and R.id.v_status. That matches what the detail fragment does, and every call site can stay as written. A nullable backing field set in onCreateView would mean touching every use. The view!! only holds between onCreateView and onDestroyView. The old synthetic properties were also tied to the view, so access before or after that window was already a problem. Still, any LiveData observer that fires late deserves a look. Each access now runs a fresh lookup, with no cache, and that cost is small here. The recycler property needs RecyclerView in scope, so I'll check whether the file already imports it.

A test should check that a refresh result (loadType 0) ends the header refresh and a paging result ends the footer. Load-more should stay disabled in the setup block. Followed tabs should have pull-to-refresh disabled while the recommended tabs keep it. The status view and list should still render after the synthetic import is gone.